The similar-wines band builds its query with property conditions named only `a` and `b`, so nobody can tell from the code which comparison each filter applies. The conditions should read as plain equality and greater-than checks, as the same kind of query code does elsewhere, without changing which user vintage the band picks.

Right now `onLoadError` restricts `User_id` with `.a(...)`, `Created_at` with `.b(...)` against now minus 90 days, and the joined review's `Rating` with `.b(4)`. It then orders by `Id` descending and takes one row. The comment only says the rating is filtered "against 4", so the strictness of the bound is unclear from the code. The parent `LastScannedSimilarSection` and the other query helpers are moving to `eq`, `gt`, `isNull`, `isNotNull` and `columnName`, so this band should follow the same names.

I am mapping `a` to `eq` and `b` to `gt`. That matches `User_id` being an equality and `Created_at` being a lower bound. Since `gt` is strict, I still need to confirm that `b` was a strict comparison, so that a rating of exactly 4 stays excluded as before. A test should seed vintages for the current user and check that only one newer than 90 days with a rating above 4 is returned. It should also check that rows rated exactly 4, older rows, and other users' rows are left out.